When a student opens a homework whose ordering question arrives from the server with no saved answer list, tapping options and then submitting drops those picks: the submitted answer for that question does not carry the chosen options. Picks made on such a question should be kept and included in the submission, as they already are for questions that come with prior answers.

The only change is a new test in HomeworkAnswerTest. It serves a homework detail with one category 4 ordering question whose option_data holds two options but which has no saved-answer field at all. It taps the second option, checks that the next button reads "提交", submits, confirms the dialog, and then reads the recordStuAnswer request. The test pins that the first answer_data entry has question_guid "q1" and an option_data list whose first entry is "o2". My guess is that the answer-holding code for ordering questions assumes a list parsed from the server and quietly does nothing when that list is null, so taps never reach the payload. That needs a look in the adapter or model for ordering picks.

No other file changes with this test, so it only guards behaviour the code already has or that is fixed elsewhere. I keep it to the edge case that matters: a question missing saved answers. Only one tap is made, so the test checks the entry that arrives rather than order across several picks. It also checks that a single-question homework offers submit right away and that the confirm dialog's positive button sends the request.